The diary UI code refers to Compose types through opaque names like P.l_2, D.s_2, n3.l_2 and d0.c_2. Because of that, ParameterizedComposable and its neighbours are hard to read and review. It is unclear which parameter is a Modifier, which is the Composer, and which helper each variant calls. The references should use descriptive names, such as Modifier, Composer, OffsetHelpers and Spacer, consistently across the package. Behaviour and call order must stay exactly as they are. The goal is easier maintenance, not a functional change.

ParameterizedComposable picks one of three calls based on the variant its constructor sets. Variant 0 calls G1.f_2.f, variant 1 calls n3.l_2.g, and any other value calls d0.c_2.j. The variant-1 constructor takes a P.l_2 modifier and stores it in headerDiary. invoke casts its first argument to D.s_2 and passes it as the composer. The code already treats these as a Modifier and a Composer, since the local variable and parameter carry those names, but the types do not say so. The class comment repeats the opaque helper names as well.

The same types are being renamed across the package at the same time. D.s_2 becomes D.Composer, P.l_2 becomes P.Modifier, and the layout helpers get readable class names. So this class has to follow the new names in five places: the constructor signature, the composer cast, both helper call sites in invoke, and the Javadoc. Otherwise it will stop compiling against them. I considered leaving the old names and only writing comments, but that would keep the two halves of the package out of step. The renames are mechanical, so I keep the argument order, the D.u_2.S(this.headerToday | 1) computation and the x2.l_2.a return exactly as they are.

The casts deserve care. headerDiary and argument hold different types per variant, so the casts in invoke must match the constructor used. The variant-1 cast of headerDiary has to name the same Modifier type its constructor accepts. Names I don't touch, such as D.u_2, L2.j_2, x.G_2 and D0.h_2, stay as they are. A test should build each variant, invoke it with a Composer, and confirm the right helper is called with no ClassCastException. Beyond that, the build compiling is the main check.